A6DeviceConnection can crash during ordinary connect and sync flows. The command queue field starts out null, so any path that touches it before something else assigns it throws a NullPointerException. When a device property packet arrives while no data callback is registered, handling it also throws. On top of that, after either connect entry point runs, the session's general protocol type does not reflect the device's protocol type, so code reading it may act on a stale or unset value. Connections and incoming packets should be handled without crashing, and the protocol type should be correct from the start of connecting.

Right now `pendingQueue` is declared as a raw `Queue` and never initialised where it is declared. Whether it gets assigned later depends on some code path I'd have to trace, and any enqueue or poll that runs first hits null. The simplest fix that holds is to create it where it is declared, as a `LinkedList`, which is already a `Queue`. Then it exists for the whole life of the connection. I could lazily create it at each use, but there are probably several use sites and one missed guard would bring the crash back. I'll keep the raw type to match the surrounding style. I still need to check whether anything later replaces or nulls the queue, since that could undo this.

Both connect methods parse `deviceInfo.getProtocolType()` into `protocolTypeTemp` and store it only in `connectProtocolType`. The field `protocolType` is not set by either one, though other code probably reads it, perhaps in the base session or in the packet handlers. I'll assign it alongside `connectProtocolType` in both places, so the two fields agree whichever entry point starts the connection. In the call-service branch, which may narrow the GATT services for the WeChat pedometer types, only the service selection depends on `protocolTypeTemp`, so assigning it earlier changes nothing there.

In the property-packet handler, `getDataCallback()` can return null if nobody has registered a listener, and the dereference then throws. I'll guard it so the property is still parsed but simply not delivered. Parsing stays ahead of the check, which keeps behaviour the same when a callback is present. Tests should cover three things. First, using the queue straight after construction must not throw. Second, after each connect method, `protocolType` must equal the parsed device type. Third, a property packet with no data callback must be handled quietly, and with a callback it must still reach `onDevicePropertyReceived`.